The Dashboard still reads the player id and screen size through names that no longer describe what they hold. The id accessor in Preference is being renamed to make clear it returns the stored id (defaulting to "1000"), and the game state's dimension fields are becoming explicit screen-size fields. The Dashboard has to follow suit so it builds and keeps sending the same id and screen size.

Right now the Dashboard calls Preference.getUserId() in two places: when it builds the player HashMap (_id, name, image, chips) and when the profile picture opens Profile with the "uid" extra. Profile compares that extra against the same accessor to decide whether to show the player's own data, so both sides have to use the renamed getSavedUserId(), or the own-profile check stops matching. The value itself is unchanged: still prefs "_id" with default "1000". I'm keeping the rename mechanical rather than adding a wrapper under the old name, so there is one accessor to keep consistent.

During setup the Dashboard copies Preference.getSavedHeight() and getSavedWidth() into gameState.height and width. Those fields become screenWidth and screenHeight, which layouts such as the table tiles scale against a 1280 x 720 landscape design. I plan to assign the saved height to screenWidth and the saved width to screenHeight. That crosswise mapping is only right if the stored "height" is actually the long side in landscape, and I still need to confirm that where the values are saved. A test should check that screenWidth ends up as the larger dimension, and that the Dashboard's uid matches Profile's own-profile check.